When a single-permission request is interrupted and Android delivers the permission callback with empty arrays, the callback crashes with an index error instead of reporting a result. The caller should still get a denial for the permission it asked for. Also, a helper that builds grant results for several permissions leaves non-granted entries at a default value rather than the real denied status, so those results can be misread.

In the result handler for the single-permission request code, the grant branch is guarded by grantResults.length > 0, but the else branch passes permissions[0] to shouldShowRequestPermissionRationale and to sendRequestPermissionResult. If the request is cancelled or interrupted, Android can return empty permissions and grantResults arrays, so that branch throws. Since the permission name can't be read from the empty array, I'll keep the one passed to requestForPermission in a new field, requestedPermission, and add a branch for permissions.length == 0. It reports denied without the "denied forever" flag, because there was no real user decision and no rationale state to look at. Once requestedPermission is set at the top of requestForPermission, the field always holds the permission of the latest request.

The multi-permission helper sets grantResult[i] only when a check returns PERMISSION_GRANTED. Other entries stay at the Java default of 0, which is the same value as PERMISSION_GRANTED, so a denied permission could look granted. The fix is to assign checkSelfPermission's return value directly, which gives PERMISSION_DENIED where it applies. Tests should cover an empty-array callback producing a denial for the requested permission with no crash, and a mixed set of permissions producing the matching grant and deny values.